On the registration access-data step, the email, password and confirm-password fields do not show their own translated titles. The header text for each field seems to get lost, or replaced by the placeholder hint, so users see unclear or duplicated labels while creating credentials. Each of the three rows should show its proper title (the mail, password and confirm-password keys) and still keep its separate placeholder hint, as other input rows do.

In the bound-values block of RegistrationAccessDataBinding, each of the three TextInputBinding rows first gets setLabel with the translated string from TranslationsRepositoryKt.getLabelFromKeyId. The keys are register_access_data_confirm_password_key, register_access_data_mail_key and register_access_data_password_key. Right after that, TextBindingUtils.bindLabel runs for the matching placeholder key on the same row. Both calls probably write the same label variable, so the placeholder overwrites the title. That leaves the row's title slot empty and the same text shown twice.

The fix is to send the translated field name to the row's title variable with setTitle. The placeholder stays with bindLabel. The rest of each row's setup stays as it is: the inverse listener for the email field, setCount(129) on the confirm-password row, and the click callbacks. I would rather not reorder the calls or drop bindLabel. The row layout clearly has separate title and label slots, and the screen needs both texts. I still need to check that TextInputBinding exposes setTitle with a String and that its layout really renders the title. I should also look at other screens that might call setLabel on these rows in the same mistaken way.

A test should open the access-data step and check three things for each of the three rows. The title should show the translated field name. The hint should show the placeholder text. The two should not be merged into one. The confirm-password row is worth a separate check, because its placeholder binding runs over more lines than the others.